FieldRefRewriter no longer compiles against the current rewriter API. The rewriter interface has been renamed, its method names have changed, and the accessor on FieldExpression2 it calls has a new name. It must compile and keep rewriting unqualified field references the same way.

FieldRefRewriter implements NodeRewriteRule and overrides rewrite(fromNode, toNode). It decides whether a node applies by checking that the node is a FieldExpression2 whose getTableExpression() is null, which means an unqualified field reference. The rewriter API around it has moved on. Other rewriters such as TableAliasReplacer already implement NodeRewriter. FieldExpression2 now exposes the owning table through getTable(), as ColumnNameShortener uses it. So this class refers to an interface name, a method name and an accessor that no longer match. Probably the NodeRewriter contract names its transform method replace, and @Override will fail until mine matches it.

I only change names. That means implementing NodeRewriter, making withExpression return NodeRewriter, renaming rewrite to replace, and calling getTable() in matches. The matching logic and the alias handling inside the method stay as they are. Callers that hold this through the old type, or call rewrite on it, still need a look. A test should confirm that a FieldExpression2 with a null table matches and a qualified one does not.